Several navigation targets are still called `in3`, `nn3`, `ym3` and `pn3`, and their fields are `k` and `l`. The tool, video player, music player and web page destinations are hard to read in the activity's big `when` over targets and at every call site. A reader cannot tell from `target.k` whether a bundle gets a title or a URL.

These four targets should have names that say where they go, and fields that say what they carry. This is a rename only: every destination must open exactly as it does today, with the same bundle keys.

Today MainActivity's navigation `when` matches on `in3` and calls `navigateTools(target.k)`. On `nn3` it puts `target.k` under "videoModel" and navigates to `videoPlayerFragment`. On `ym3` it puts `target.k` under "audioItem" for `musicPlayerDialog`. On `pn3` it puts `target.k` as "title" and `target.l` as "url" before opening `webFragment`. The doc comments on these classes already say what they are: "A tool of the tools pack", "The video player", "The music player on an audio item", "A web page under a title". The names just never caught up. The `pn3` case is the most error-prone, because two positional strings named `k` and `l` are easy to swap.

I am going with `ToolTarget(tool)`, `VideoPlayerTarget(videoModel)`, `MusicPlayerTarget(audioItem)` and `WebPageTarget(title, url)`. That matches how neighbouring targets like `ReportChartTarget(symptomType)` and `SymptomsTarget(date)` are already named. The field names mirror the bundle keys, which makes the mapping in MainActivity read as identity. I am keeping these as plain classes extending `AppTarget` rather than changing their shape. Constructor parameter order stays the same, so `WebPageTarget` still takes the title first and the URL second, and existing callers keep passing arguments in the same order. Other obscure targets in the same file (`jn3`, `zm3`, `on3`, `xm3`) could be renamed too. I am leaving them for now to keep this step small and reviewable.

Besides MainActivity and the target definitions, the imports and constructor calls need updating wherever these targets are built. Call sites include PregnancyWeeklyAtAGlanceFragment (tool and music), DashboardBabyTrackerFragment, ContentListFragment, ProfileExpertFragment, ContentSeriesFragment and ContentInfoFragment (video and music). There are probably more creators of `WebPageTarget` and `ToolTarget` elsewhere, so I need to search the whole project for `pn3(`, `in3(`, `nn3(` and `ym3(` so nothing is left referring to the old names. Since Kotlin fails to compile on a missing class, the build will catch anything I miss, but `is` checks in tests are easy to overlook.

For tests, ContentInfoViewModelTest already asserts that pressing play opens a video target whose model id is 3. It should now cast to `VideoPlayerTarget` and read `videoModel.id`, keeping the same expectation. Ideally a test also pins that `WebPageTarget` puts `title` under "title" and `url` under "url". That is the one place where a swap would go unnoticed by the compiler.